The image download check in ImageManager compares the HTTP status code against a bare numeric literal. Readers have to recall what that number means. The check should state its intent clearly by using the library's named status constant, and its behaviour should stay exactly the same.

At present, after executing the request, the download code reads the entity's content type and bytes. It then rejects the response if the status code is not 200, the content type is missing, or the type does not start with "image/". In those cases it logs "No image from URL" with the status code and returns null. The literal 200 works, but it is a magic number. The Apache HTTP client we already use provides HttpStatus.SC_OK for exactly this, so I'll import org.apache.http.HttpStatus and compare against that constant.

This is purely a readability change. SC_OK equals 200, so the accepted responses are unchanged. Redirect codes and other 2xx codes still count as failures, as they do now. The log message and null return stay the same. Nothing else needs to change. A test only needs to confirm that a 200 image response still produces bytes and that a non-200 response still returns null.